The year-range filter in the category screen is hard to read. Its local variables have names like year00, year01, year_, year1 and year_temp, which say nothing about what each one holds, so anyone working on the filter has to trace every branch to follow it. Give them names that make the code readable, and keep the filter's behaviour exactly the same.

The code splits a year tag on "-" and trims both pieces. It parses each piece to an Integer, or to null if the piece is empty. If both bounds are present, it walks from the smaller to the larger, inclusive, and sets result true when year equals the string form of a value in that range. If only the first bound is present, it applies a hard-coded check on older year prefixes. The logic is fine, but year00 and year01 are the raw text pieces, year_ and year1 are the parsed bounds, and year_temp is the loop counter, and none of that shows in the names. year_ and year1 are especially easy to mix up. I'm renaming the text pieces to firstText and lastText, the parsed bounds to firstYear and lastYear, and the counter to candidate. I'm keeping "first"/"last" rather than "min"/"max" because the tag can list the bounds in either order, and min and max already exist as the ordered values.

This is a pure rename inside one method. Every comparison, the null checks, the Math.min/Math.max ordering and the exact string match stay as they are. That includes the try block that swallows parse failures and the handling of a lone "-". The names are all local, so nothing else in the file or project should need to change. Existing behaviour is what a test should lock down: a reversed range like "2010-2000", inclusive endpoints, a "-" tag leaving result unchanged, and a bound that fails to parse leaving result unchanged.